When the low tone pitch is selected, the sound info looked up for a tone is still the one filed under the default tones/ folder, not the one under tones/low_pitch/. The info used should match the tone file that is actually played, whatever the pitch setting.

Right now YFTone looks up the SoundInfoEntry in filenameToSoundInfoEntryMap with a hard-coded key: "tones/" plus the tone's file name. The tone files live in the assets' tones/ folder, and the low-pitch variants live in tones/low_pitch/. With low pitch set, that key names the default file. So either the wrong entry comes back, or the lookup misses when the map is keyed by the low-pitch path. The fix is to build the key with getFullPathToToneFile, the pitch-aware path helper, and use its toString(). That way the lookup and the file location share one rule. I don't want to copy a pitch check into this spot, because then the same path rule would live in two places and could drift apart.

There are a few things to check. The map's keys must use the same string form that getFullPathToToneFile(...).toString() produces, and I still need to confirm how the map is filled. Tones.NONE has a null file name. The old code just built "tones/null" and missed. I need to check the helper does not throw on null. The tone type now comes from com.zallalio.customization.Tones, so the import has to follow it there. A test should show that low pitch finds the tones/low_pitch/ entry and that default pitch still finds the tones/ entry.